The cloud recognition class is hard to read and easy to misuse because its names carry no meaning. Public methods take parameters such as `nt`, `s`, `p`, `str`, `uid`, `scr`, `sid`, and `createNoteClass` takes `pen`, `date`, `i`, `area`, `byte1` and a String called `deviceType` that is not a device type at all. Locals like `d` and `str` hide what they hold. I want every name in this class to say what the value is, so that callers and maintainers can tell the arguments apart, while keeping the behaviour and the wire format exactly as they are.

Today the class works, but reading it means constantly translating names. In `addData(int x, int y, int s, int p)`, `s` is the pen state compared against 0x11 and `p` is pressure. The comment there already says that the field order is x, y, pressure, state, and that `getTrails` reads them back as `str[0]` to `str[3]`. `addTrailsListClass` takes `nt`, which only ends up in `setDeviceType` and the `addTrailsEntityClass` call. `setUserInfo(uid, scr, sid)` fills `userId`, `secretKey` and `sourceID`. The worst case is `createNoteClass(id, pen, date, i, area, byte1, deviceType)`. Its last String parameter is called `deviceType` even though the class has an int field of that name, and the position it fills in the `OkGoHttpServer.createNoteClass` call is the language. `pen` is what actually goes in the device-type slot. That mismatch is how someone passes the wrong value.

The fix is purely a rename. Each parameter gets the meaning it already has at its use site. `s` and `p` become `state` and `pressure`, and `nt` becomes `deviceType`. In `createNoteClass`, the parameters become `deviceType`, `lastNoteId`, `direct`, `task`, `trails` and `language`, in the same positions. `connectedDeviceMQTT(str)` becomes `deviceName`, since that is the key it is posted under. `setUserInfo` takes `userId`, `secretKey` and `sourceID`. The split arrays in the two trail loops become `fields`, and the repeated `d = "Request exception"` locals in the response handlers become `result`. I also update the comment in `addData` so it refers to `fields[0]` to `fields[3]`. I am not extracting a helper for the duplicated response-reading blocks, even though the code clearly invites one. That would change structure, and I want this pass to be trivially reviewable as behaviour-neutral.

The risk in a rename like this is shadowing. Several new parameter names match fields. `deviceType` in `addTrailsListClass` and `createNoteClass` matches the int field, and `deviceName` in `connectedDeviceMQTT` matches the field set by `setDeviceName`. Any bare reference to those names inside those methods, including inside anonymous callbacks, used to mean the field, except `deviceType` in `createNoteClass`, which was already a parameter there, and will now mean the parameter. I still need to read each of those bodies in full. In `createNoteClass` the bare `deviceName` passed to the server call must still mean the field, and that method has no parameter of that name, so it does. In `connectedDeviceMQTT` I have to check whether the response handler uses `deviceName` later. If it does, the value is now the argument rather than the field, and I need to confirm those are meant to be the same.

`setUserInfo` and `setDeviceType` need `this.` on the left, and they already use it, so assignment still targets the fields. Argument order in every forwarded call stays identical. Java callers bind arguments by position, so no call site has to change. The matching renames in the HTTP helper class are local only and do not alter any request keys or signed strings.

I am deliberately not touching any condition or literal. That includes the `fields.toString().length() > 5` check in the cache loop, which deserves its own look, separately from this pass. The separator bytes, the 0x11 and 0x3ff values and the "Request exception" fallback text all stay as they are.

A test should pin down that nothing moved. It should check that `addData` with state 0x11 stores "x,y,pressure,state" in that order, and that a following non-0x11 sample stores the "0,0,0,0" separator once. It should check that `setUserInfo` actually populates the fields and does not assign parameters to themselves. It should check that `createNoteClass` forwards its int second argument as the device type and its last String as the language. The response handlers should still report "Request exception" when the response is unsuccessful.